The chapter download state machine is written with bare integers (0, 1, 3, 4) in the catalog adapter's click handling, and the same codes are repeated in the catalog fragment and the book activity. Readers have to rely on comments to know that 1 means downloading and 4 means paused. Mistakes are easy, and the comments can drift from the code. Each place should name the states so the download, pause, resume and open logic reads clearly. Behaviour must stay exactly the same.

Right now setDownstate in CatalogAdapter switches on bookAudioBean.getState() with literal cases. At 0 it checks the network and starts the download, setting the state to 1 first when on wifi. At 1 it sets 4 and calls DownloadService.download to pause. At 3 it opens the player or reader according to the book type. At 4 it sets 1 and resumes. CatalogFragment tests for 0, 1 and 4 and BookActivity tests for 1 and 4 in their own loops, with comments explaining the codes. I want named constants on BookChaptersBean: INIT, DOWN, DONE and PAUSE. Putting them on the bean keeps them next to getState and setState, so every caller shares one definition and no caller keeps its own copy.

They have to stay compile-time int constants with the same values (0, 1, 3, 4). Otherwise they can't be used as switch case labels, and they would no longer match what is already saved through bookServer.addChapter. That rules out an enum for now. The same replacement has to happen in CatalogFragment and BookActivity, and their comments then lose the numeric explanations. State 2 is never handled in this switch, so I leave it alone. A test should check that each constant equals its old value and that tapping a chapter in each state still produces the same state change and service call as before.